The random platform spawner in the in-game state uses the charge power-up's ID as its spawn threshold. The two ideas are only linked because both happen to equal 4, so changing the power-up IDs would silently change platform spacing. The spawn timing should stand on its own, with the same behavior it has today.

In the update loop, t advances by speed_modifier times timeSinceLast. Once t passes POWER_CHARGE, a platform is placed: lasty takes a random step and then t is reduced by POWER_CHARGE plus 0.5, plus a random amount up to 2.5, plus speed. POWER_CHARGE is one of the power-up identifiers, next to POWER_STOMP and POWER_TRIPLE_JUMP. An existing comment even notes that it "doubles as the spawn threshold". Renumbering the power-ups, or adding one, would therefore change platform spacing. That coupling is the bug.

I'll give the delay its own named constant with a short doc comment and set it to 4, so the game plays exactly as it does now. Both the comparison and the subtraction need the new constant. If I change only one, the threshold and the reset drift apart. I'll keep the comment about spacing at speed 1.7 but drop the "doubles as" sentence. No other uses of POWER_CHARGE change. A test should check that the spawn gap and the subtraction range stay the same for a given speed.